Campaign deep links to a test build their detail-screen intent through an unclearly named helper that lives in an unrelated protobuf package. Other callers build the same test detail and plus-detail intents the same way. The campaign link should open the same test detail screen as before, and the way that intent is built should be clear and kept in one readable place inside the app's own navigation code.

In LinkActionCreator, the campaign link path parses testId and hands context, FenlaLixCategory.CAMPAIGN and a FenlaLixId to f0_2.c0, imported from androidx.datastore.preferences.protobuf. From here I can't tell which screen that opens or what extras it sets. IntentContract, DeepLinkRouter, TopActivityNavHandler and UserDetailNavigationHandler call f0_2.c0 or o0_2.D0 for the same two screens. I'm adding one small object in app.navigation3 with createDetailIntent and createPlusDetailIntent. The detail intent puts category and id together as one Params under ExtraKeys.PARAMS_KEY. The plus intent puts only the id under PSYCH_TEST_ID_KEY. Both allow screenshots. Keeping them in one shared object, instead of building Intents inline at each call site, keeps the extras consistent.

Here I only swap the import and the call. The CAMPAIGN category and the testId.toInt() conversion stay as they are. UserDetailNavigationHandler still imports f0_2, so its other uses still need a look. A test should check that the campaign link's intent targets FenlaLixDetailActivity, that its Params holds CAMPAIGN and the parsed id, and that screenshots are allowed.